Formatting a Unix timestamp into a date-time string can fail or misbehave if it runs before the app's language service has resolved the current locale. Timestamps should always format, using the device's default locale until the app locale is known, so early screens and logs don't break.

Today convertUnixTimestampToDateTime builds its formatter with DateFormat.getDateTimeInstance at DEFAULT date and time styles and passes LanguageDebugStatusServiceImpl.currentLocale straight in. The language service resolves that locale when the app starts, so anything that formats a timestamp earlier gets whatever the property holds at that moment. currentLocale is nullable, probably for exactly that unresolved window. getDateTimeInstance does not accept a null locale, so the call breaks whenever the property is null. The seconds-versus-milliseconds check, where values below 10^12 are multiplied by 1000, stays as it is.

The smallest fix is to fall back at the call site to Locale.getDefault() with an elvis operator, which needs the java.util.Locale import. A short comment should say why the fallback exists. I prefer this to making the function wait for the language service or reading the locale some other way, because formatting should never block or throw. Other readers of currentLocale probably need the same null handling and still need a look. A test should set currentLocale to null and check that a known timestamp matches the default-locale format. It should also check that a set locale is still used, and that seconds and milliseconds give the same output.